HTTP response headers are only found when the server's capitalization matches exactly. If a server sends "content-length" or "TRANSFER-ENCODING" instead of the usual form, length, encoding and chunked detection silently fail, and callers of getHeaderField must guess the server's casing. Header lookups should ignore case, as HTTP requires, so responses from any server are read correctly.

Right now the header-parsing loop takes each name as it appears before the colon and stores it unchanged in responseHeaders. Lookups then use fixed spellings: "Content-Encoding" in the encoding getter, "Content-Length" in getLength, and "Transfer-Encoding" when deciding whether the body is chunked. getHeaderField passes the caller's string through as is. HTTP header names are case-insensitive, so a server that sends lowercase names (common with newer servers and proxies) makes getLength return -1 and leaves chunked false even when the body really is chunked. The body would then be read raw, with the chunk-size lines still in it.

I'll normalize names to lowercase when I store them, and lowercase the key in every lookup: the three fixed reads become lowercase literals, and getHeaderField lowercases its argument. Searching the map case-insensitively on each get would also work, but it needs a scan each time, and the map is probably a plain Hashtable on this platform. Normalizing on insert is simpler. A duplicate header that differs only in case now overwrites the earlier one, which is what already happens for exact duplicates. A test should feed lowercase and mixed-case headers and check getLength, the encoding getter, chunked detection, and getHeaderField called with any casing.